Two checks in the REST tests for process tracking are weak. The flow-control check assumes the first returned stage is the one already done and the second is not. The mapping does not sort the stages, so this depends on the flow's own order and could break or pass by chance. The attachment test never covers replacing an attachment. After a replacement, the earlier version should stay in the substitution history and be retrievable as a PDF data URL holding exactly the original bytes. The tests should pin both behaviours down reliably.

Today `controleDeFluxo` fetches `/controle-fluxo/{idProcesso}`, asserts three stages, then asserts that stage 0 has `efetuado` true and stage 1 has it false. That ties the test to positions. The stages come in the flow's own order, which the mapping leaves unsorted, so index 0 is not guaranteed to be the opening stage. Rather than sort in the test or in the mapping, I loop over every stage and check that `efetuado` is true exactly when `nome` equals "Abertura". That is stricter, since it also covers the third stage, and it no longer depends on order. I pass the name as the assertion message so a failure says which stage was wrong. This assumes the stage is really named "Abertura", which probably needs a quick check against the flow data.

In the attachment test, after the existing zip check, I add a replacement. It posts to `/substituir-doc/substituir` with the process number, the exercise year, attachment number 1, a new PDF as a base64 data URL, a description and a reason, with `paginar` false. Then it reads `/processo/historico-substituicoes/{idProcesso}/{idAnexo}` with `acessoExterno=false`, takes the first entry's `idProcessoAnexoHistorico`, and loads it through `/anexo/buscar-anexo-historico/{id}`.

The test should pin down that the stored `anexo` value begins with the `data:application/pdf;base64,` prefix, and that the part after the comma decodes to exactly `ANEXO1`, the old bytes rather than the new ones. I use the first 40 characters as the failure message so a wrong prefix is visible. `split(",")[1]` works because base64 has no commas. Taking entry 0 works because this is the only replacement done in the test. The imports for `JsonElement` and `Base64` need checking at the top of the file.